When an OpenVPN profile has an unquoted `verify-x509-name` followed by a type, such as `vpn.example.com name`, the imported TLS settings are wrong. The type becomes part of the server name, and the name type falls back to "subject". Unquoted names should stop at whitespace, quoted names should still keep their spaces, and the given type should be used.

Right now the `verify-x509-name` value goes through a regex. It takes an optional quote, then greedily captures everything that is not a quote, then an optional quote and whitespace, then the type. For a quoted value like `"C=US, CN=host" subject` this works. Without quotes, though, the capture runs past the space and swallows the whole string. The type group is then left empty, so `server_name` comes out as "vpn.example.com name" and `server_name_type` becomes "subject".

The fix is to make the first group depend on whether a quote opened it. After a quote, which I check with a lookbehind, it keeps taking any non-quote characters, so spaces inside quotes are kept. Otherwise it takes only non-quote, non-whitespace characters, so the type that follows lands in the second group. Both the `ifEmpty { "subject" }` default and the rest of the TLS building stay as they are.

Tests should cover three cases:
- an unquoted name plus a type gives the two parts separately;
- a quoted subject with spaces plus a type is kept whole;
- a bare unquoted name still defaults to "subject".